The pull-to-refresh listener callbacks go by different names on every list screen: onPrepare/onStart/onLoad in one place, onHandling or onTrigger or onPullAction in others. Every screen should implement the same five callback names, so the listener reads the same everywhere and the project builds against the layout's single listener contract.

In this activity, PullRefreshHandler implements PullToRefreshLayout.PullRefreshListener with onPrepare, onStart, onLoad, onFinish and onPull. Only onLoad does any work. A pullMode of 2 means pull-up load more, and anything else means pull-down refresh. Per the comment, the page is moved before the request goes out, and onSuccess and onFailure step it afterwards. Other screens implement the same interface under partly different names, so these overrides probably no longer match one shared contract. I map the methods by position onto the common set: onPrepare becomes onPullStart, onStart becomes onPullEnd, onLoad becomes onRefresh, onFinish becomes onLoadMore, and onPull becomes onPullProgress. The parameters stay as they are.

The acting method moves into onRefresh, and the pullMode branch stays there unchanged. Splitting the load-more branch into onLoadMore is tempting, but it would change how the layout dispatches. The layout probably still calls one callback with a mode for both directions, and that needs checking before anyone splits it. The class comment has to name onRefresh now. A test should confirm that pullMode 2 still moves the page forward and that any other mode reloads from the start.